The trip controls have one primary button. It should pause a trip that is under way and unlock a paused trip at the rider's current location. Today the view model has no single entry point that picks the right action from the trip's state. Without one, the controls can't drive pause and resume from that one button.

TripViewModel already has pauseTrip and unlockTrip, and it tracks unlockState as a TripActionState. What's missing is a handler that the primary button can call and that dispatches on that state. I'm adding onPrimaryActionClicked. For IN_PROGRESS it launches pauseTrip in viewModelScope. For ON_HOLD it first marks isUnlockRequested, then gets a fresh id from tripRepository.newMessageId, shows the communicating state with that id, and only then launches unlockTrip with locationHolder.location and the same id. That order keeps the spinner and the later reply tied to one message. NONE does nothing, so a tap while no action is possible is ignored. That needs the import of app.trip.newMessageId.

I'm not routing the button through the PrePauseTask style used on the trip state screen. That path only pauses, and the caller has to handle the rest. A test should cover all three states. It should confirm that ON_HOLD sets isUnlockRequested and passes one message id to both showCommunicating and unlockTrip, and that NONE calls neither pause nor unlock. Location may be null, and what unlockTrip does with a null location still needs a look.